Tapping a category in the product category grid opens the product list through the old ProductListFragment2 screen. That screen does not match the filterable product list we now use elsewhere. Category taps should land on the current filterable product list, pre-scoped to the tapped category with its localized name, so users get the same browsing and filtering experience everywhere.

Right now ProductCategoryAdapter.onItemClicked builds a FragmentEntry and posts it on the EventBus. The fragment comes from ProductListFragment2.newInstanceWithItem, which gets three things: the product page id from R.string.product_page_id, the id of the item at holder.getAdapterPosition(), and the item's localized name from LanguageHelper. The navigation itself is fine. The only problem is which screen it targets.

FilterProductListFragment exposes a newInstanceWithItem factory with the same arguments. So the smallest fix is to swap the import and the factory call and leave the arguments, the EventBus post and the try/catch alone. Rewriting the navigation is not needed. The broader cleanup going on at the same time renames fields and moves the setCurrentScreen2 calls to setCurrentScreen. It doesn't touch this adapter's logic.

I still need to grep for other callers of ProductListFragment2 before anyone deletes it. I also need to check that FilterProductListFragment reads the category id and title the same way. A test should confirm that a tap posts a FragmentEntry holding a FilterProductListFragment whose arguments carry the page id, the category id and the localized name.